The method in TemplateManager that installs the default templates keeps each parsed VideoTemplate in a local with a misspelled, numbered name (tempate3 through tempate7). The numbers don't match the order the templates load in, and they say nothing about which asset each one holds. The later animate_photo entry already uses a descriptive name. I want the rest made consistent so the list is easier to read and extend. Behaviour, load order and logging must stay exactly as they are.

Right now the default-template install clears mTemplateList. For each template it logs a LogU.d line, parses the template with VideoTemplate.parsFromAssets(Util.getContext(), ...) and adds the result to the list. The order is walking_planet, rabbit_hole, inception, kaleidoscope, drone_zooming, then animate_photo. The locals for the first five are tempate5, tempate3, tempate4, tempate6 and tempate7. The spelling is off and the numbering is out of sequence, which probably reflects some earlier ordering. Only animatePhotoTemplate names what it holds, so that is the pattern I'll follow.

I'll rename each local after its asset: walkingPlanetTemplate, rabbitHoleTemplate, inceptionTemplate, kaleidoscopeTemplate and droneZoomingTemplate. I could instead collapse everything into a loop over asset names. That would change the shape of the method and tie the per-template log messages to string formatting, which is more than a readability fix calls for. So I'm keeping the one-block-per-template structure, and a later template can still get special handling if it needs it. The parsFromAssets spelling belongs to another class's API, so I'm leaving it alone here.

Each variable is local and is used only in the add call right after it is declared. The new names don't clash with each other or with animatePhotoTemplate, so nothing outside this method needs to change. Asset file names, log strings and add order all stay the same. No new test is strictly needed. A test that installs the defaults and checks the list's size and order would still pass unchanged, and that check is what should pin this down.